The profile background editor does not build. Its save button, sticker controls, style chips and reset button call the activity by names it does not offer. The launch of the save task also fails to type-check where the coroutine builder expects a two-argument function. Those controls should compile and behave exactly as they do through the existing methods, so the screen works again. Premium gating, the sticker picker, style selection and saving must stay unchanged.

ProfileBackgroundActivity already has the behaviour the controls want, under other names. The premium check for saving is isFreeTier, and showStickerPicker opens the sticker picker. setStyle picks the secondary colour and writes a new draft, and launchSave hides the failed view, refreshes the preview and launches an ActivityTaskContinuation on the lifecycle scope. The callers ask for isPremiumRequired, openEditor, selectStyle and launchTask, so they don't resolve. There is already precedent in this class: setDraft carries a second name "the editor's controls use". So I'll add thin forwarders in the same style and keep the names the rest of the class and other callers use, rather than rename methods whose other callers I'd then have to track down. isPremiumRequired has to stay static like isFreeTier. The others are final instance methods that just delegate, so nothing about the premium level, the default style colour or the save flow moves.

The second failure is in launchSave. BuildersKt.launch takes a kotlin.jvm.functions.Function2, and the compiler doesn't accept ActivityTaskContinuation there as written. An explicit cast to Function2 fixes it, the same cast PeerActionCallback and LoginClickListener now use. Probably other files still need the same treatment, and that is worth a sweep. A test should check that each forwarder gives the same result as its target: isPremiumRequired equals isFreeTier, selectStyle yields the same draft as setStyle, and launchTask runs the task and refreshes the preview just like launchSave.